When templates are converted, each text and image metadata string that is already valid JSON gets parsed twice: once to check whether it parses and again to build the text or image list. Template lists can be long and their metadata sizeable, so this doubles the Gson work for the common case for no benefit. The metadata should be parsed only once. The result should not change: the stored metadata string and the resulting `text` and `images` lists stay exactly as they are now.

Right now `unescapeMetaData` calls `gson.fromJson(data, type)` only to see whether the string parses. It throws that result away and returns either the original string or the string with each backslash-quote pair turned into a plain quote. Then `convertRowTextImageMetaData` calls `gson.fromJson` again on the returned string, once for `Array<TemplateTextModel>` and once for `Array<TemplatesImageModel>`. So plain JSON is always parsed twice. Escaped metadata is parsed once, fails, and is then parsed once more after unescaping, so only the plain case repeats work.

I'll replace the helper with a generic one that takes `Class<T>` and returns both the text that was parsed and the parsed value as a `Pair<String, T>`. The try branch returns `data` together with its parse result. The `JsonSyntaxException` branch unescapes and parses the unescaped text. Callers destructure the pair, store the string back into `textArrayMetaData` or `imagesMetaData`, and build the lists from the array they already have. I'm choosing this over caching inside the existing helper because the caller has to store the string anyway, and returning both makes that link explicit. Making it generic also removes the need to pass a class that is used only for validation.

Failure behaviour has to stay the same. If the unescaped text still fails to parse, the exception should still surface, just from inside the helper now instead of from the caller. The "null" and null guards stay where they are. A test should cover both paths: plain JSON with escaped quotes inside values keeps those quotes, and fully escaped metadata gets unescaped. In each case it should check the stored string and the resulting list contents.